The string-building helpers in ViewHelpers name their parameters p1, p2, p3 and p4. Callers' IDE hints and tooling get no sense of order or role from names like these, and the helpers read poorly next to code that uses descriptive names. The same opaque naming turns up in other places, such as the invoke methods of small Lambda-based extractors and formatters. I'd like these parameters to have readable, positional names that say which argument comes first, second and so on. Every method should keep its behaviour, signature types and return values exactly as they are.

The helpers in ViewHelpers are thin wrappers around StringBuilder. appendSimpleNames appends the class's simple name, then p1, the simple name again, then p2. appendStrings, appendThreeStrings and appendThreeStrings2 append their arguments in order. appendFourStrings does the same with four. newBuilderWithPair and newBuilderWithTriple chain appends onto a fresh builder. The only thing wrong with them is that the parameters are called p1 through p4, which tells a reader nothing. The doc comment on appendSimpleNames already describes the behaviour, and the parameter names should match that clarity.

Domain names don't fit here, because these helpers are generic and the strings could be anything. Ordinal names like first, second, third and fourth state exactly what matters: the order of appending. In appendSimpleNames I'll also call them first and second, even though they are really separators placed after each copy of the simple name. Keeping one scheme across all the helpers beats inventing a new one per method. Some neighbouring methods use str, str2 and i. I'll leave those alone for now so this change stays narrow and mechanical.

A rename inside a method body can silently change meaning if I swap two names by mistake. So I'll keep the append order exactly as it is, mapping p1 to first, p2 to second, and so on, and check each body against its new signature. These are Java parameters, and Java has no named arguments, so no call site has to change. The same applies to the invoke(Object) and invoke(LocalDate) overrides elsewhere, where p1 becomes draft or date. There a domain name does make sense, since the argument has a single known type. Every use of p1 inside those switch branches has to move to the new name, including the casts in each variant.

Behaviour should be identical, so existing tests ought to pass untouched. If tests need adding, they should pin down ordering. appendSimpleNames with a known class and distinct separators should return the simple name, first, the simple name, then second. appendFourStrings should leave its arguments in positional order in the builder. appendThreeStrings should also return any text the builder already held.